The push-list phone-call button no longer matches the member model and push adapter. It still reads the old company flag and the old tab field, so it does not build. The button should keep its current behaviour: company members get the job-seeker-only notice, and job seekers can dial the posting's number.

Today onClick checks MyApplication.memberInfo.companyFlag for "Y" and shows its toast through holder.tab.context. Other code in the project now uses memberInfo.memIsClient as the member-type flag. ProfileOpenListener, for example, refuses only "N" on that field and shows a companies-only message. So "Y" on memIsClient probably marks the same company member that companyFlag did. The push adapter probably exposes its owning tab as listTab now. I will switch to both names and leave the logic alone: the "Y" comparison, the toast text, and the dial intent that strips dashes from item.phone.

I am not adding a null guard or flipping the test to check "N". That would change who gets through when the flag is empty or has some other value. For now that stays exactly as it was. I still need to look for other readers of companyFlag or holder.tab in the project. A test should check two things. A member whose memIsClient is "Y" gets the toast and no dial intent. Anyone else with a non-empty phone gets an ACTION_DIAL intent with the dash-free number.